The click handler behind the Buzz shortcut on the home screen copies its fragment field into a throwaway local variable before each call. This adds clutter that makes the simple mode switch harder to read. It should call the fragment directly, and behavior must stay exactly the same.

Right now BuzzShortcutClick.onClick switches on mode. Case 0 copies this.fragment into a local homeFragment and calls showSiteDownloadDialog("Buzz") on it. The default branch copies the same field into homeFragment1 and calls openDailymotionScreen(), and per its comment that covers every other mode, negatives included. The locals serve no purpose: the field is final, so the copy holds the same reference the field would give. I'm dropping both locals and calling fragment directly. Renaming the field, as UrlSubmitClick and RateUsClickListener do, isn't needed here, because no local shadows it once the copies are gone.

The sibling listeners Pinterest and Reddit get the same cleanup so the listener classes stay consistent. The mode mapping, the "Buzz" argument, and the return in the default branch all stay as they are. A test should check that mode 0 calls showSiteDownloadDialog with "Buzz". It should also check that modes such as 1 and -1 call openDailymotionScreen.